Activity request codes such as 2013, 2014 and 3010 are written as bare numbers across the Connect and messaging screens. They are hard to read and easy to get out of step. Each code should live in one shared, named place so senders and handlers always agree.

In this fragment, tapping your own user ID starts UserProfileActivity with the literal 2014. onActivityResult checks for 3010 to replay WSResponce.currentReq after the login token step, or else to fetch Connect data again. The same numbers are repeated in HLRequestListFragment, HLGroupMemberListFragment, FeedDetailFragment, ConnectFeedFragment and GroupMemberListFragment. Other codes also appear in HLReplyMessage (5030) and in FeedDetailFragment (122, 123, 127). A mistyped number in any one of these would break the round trip with no error.

I will replace each literal with the matching entry in Constants: Logout for 2014, Login for 2013, REQ_HL_TOKEN for 3010, plus the image, camera, file and contact-picker codes. Nothing should change in behaviour. Each constant must hold the same value as the number it replaces. ConnectFeedFragment forwards results to child fragments, so those values have to stay exactly as they are. I also need to check that no other code still uses the bare numbers. A test should pin down that Constants.Login, Constants.Logout and Constants.REQ_HL_TOKEN equal 2013, 2014 and 3010. The comments that cite 3010, 2013 and 2014 still need updating.